The sticker picker can crash when recent stickers are loaded before the sticker adapter has been set up. Opening the picker again can also register the sticker observer twice. Recent stickers should show reliably the first time, and sticker updates should be handled only once.

At present, the recent-stickers path reverses a copy of the list and then writes straight to stickersAdapter.stickers and calls notifyDataSetChanged. stickersAdapter is a lateinit property. If this path runs before anything has created the adapter, Kotlin throws an uninitialized-property exception. When the adapter is initialized, I keep the current assign-and-notify behaviour. When it is not, I call showStickers with the list. I assume, but still need to confirm, that showStickers builds the adapter and attaches it to the view.

observeStickers calls observeResource on chatViewModel.loadStickersResource with this as owner. Calling it again stacks another Observer, and each emission then runs the handler more than once. I add a fragment-level flag so the observer is registered only once. Because the flag lives on the fragment, it survives view recreation while the owner stays the fragment. A test should open recent stickers before any adapter exists and check that nothing crashes and the stickers appear. A second test should call observeStickers twice and check the handler runs once per emission.